The sign-up screen no longer builds against the reworked sign-up view model. The view model now exposes the selected phone country and the "signing up for checkout" flag as properties rather than getter functions, and its validity check for phone numbers takes differently named arguments. The `when` statements over `Resource` results are also flagged by the compiler as non-exhaustive. The sign-up screen should compile again and behave exactly as before: the same country-driven phone validation, the same "already exists" errors, and the same checkout-versus-home navigation after registering.

Today the activity reads the country through `viewModel.getPhoneLibCountry()` in three places. It observes it to feed `validationObserver.setCountryCode`, and it reads `.value!!.code` and `.dialCode` when checking the typed mobile number. It calls `checkValidity(phoneNumber = ..., dialCode = ...)` and branches on `viewModel.isSignUpForCheckOut()` after a successful registration. The view model has been reshaped, so the activity probably fails to compile on each of these calls. The country is now `phoneLibCountry`, the flag is `isSignUpForCheckOut`, and the phone check takes `phone` and `phoneExt`. I rename at each call site and keep the surrounding logic untouched: the same `!!` on the country value, the same `AppPhoneHelper().isValidNumber` guard, and the same Success-only error for an existing email or number.

The second problem is the `when (it)` blocks on `Resource`. These cover the email check, the phone check, the registration result and the post-registration call. Most handle only `Success`, and the last handles `Success` and `Error`. `Resource` is probably a sealed type, and the compiler now treats a `when` over a sealed subject as needing to be exhaustive even when it is used as a statement. I could list every subtype explicitly, but that ties this screen to the full set of `Resource` states. The existing comment already says errors and loading leave the field clean. An empty `else -> {}` keeps that intent and is the least invasive fix. I add it to each of the four blocks.

Nothing else in the file should change. The checkout branch still calls `setResult(Activity.RESULT_OK)` and `finish()`. A quick test should confirm three things. Changing the country re-evaluates the button state. A Success from the phone check sets the "mobile number already exists" error, while Error and Loading leave no error. With the checkout flag true, registering returns RESULT_OK instead of opening home.